When location services are off, the location-manager path cannot reliably ask the user to turn them on in Settings and then wait for them to come back before requesting updates. It should prompt once, wait for the return, then continue.

EnableLocationServiceRequester holds the pending Settings round-trip in settingsResultLauncher, typed as a plain Job. A Job only says whether some work is running. It cannot be finished from outside when the activity result arrives, and nothing can await a value from it. Now that BestServiceLocationProvider builds the LocationManager provider with a RequestLocationUpdatesFunction wrapping this requester, the caller needs a signal it can suspend on. So I am changing the field to CompletableDeferred<Unit>. The result handler completes it, and callers await it instead of tracking a launched coroutine.

The collaborator probably needs the activity too, so activityProvider goes from private to internal rather than adding a pass-through accessor. Edge cases still need a look: a second request while one is pending should reuse the existing deferred, and the field should be cleared once it completes. A test should check that the awaiting caller resumes only after the Settings result comes in.